The live pusher tests never check what happens when the host opens a viewer's profile from the online list and follows them. The popup could show the wrong person, or the follow could hit the wrong account, and nothing would notice. I want a test showing that the popup opened from a row belongs to that viewer and that following them reaches the backend.

Tapping a row in the online list of liveOnLinePop opens a user popup, which the activity keeps in its private userPop field. That popup has a pop_user_focus button reading "+关注". Nothing pins down that the popup and the follow act on the tapped viewer rather than, say, the first entry or the host. My test joins as host "2003" with "服饰搭配" and opens the list with top_second. It waits for four items and uses PusherScreen.laidOut so the children exist. Then it clicks the item_view of the fourth child and waits for userPop to become non-null.

It asserts the button reads "+关注" and clicks it. It waits for "已关注". Then it checks the stub server's live section: the third entry of hosts must have focus set to "1". That is the backend proof the right viewer was followed, and it probably corresponds to the fourth row, which still needs confirming against how the stub builds the list. Because I poll field() inside waitFor lambdas, it can no longer throw checked exceptions. I'll wrap the reflective failures in an IllegalStateException.